The Hilt base class for RootSettingsFragment imports `androidx.lifecycle.m0_2` and declares its `getDefaultViewModelProviderFactory` override as returning `m0_2.c_2`. Those names are unclear and don't match the lifecycle API, so the fragment base is hard to read. Have it use the real `ViewModelProvider.Factory` type.

Today the `getDefaultViewModelProviderFactory` override in `Hilt_RootSettingsFragment` declares its return type as `m0_2.c_2`, imported from `androidx.lifecycle`. The body wraps the fragment's default factory through `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. That is the spot where view models created through Hilt get their factory, so the signature should name `ViewModelProvider.Factory` plainly. I swap the import for `androidx.lifecycle.ViewModelProvider` and change only the declared return type. The body stays exactly as it is.

The activity base, `Hilt_RootSettingsActivity`, gets the same factory change. It also gets its binding bound tightened to `androidx.viewbinding.ViewBinding` and passes `VB` to `VectorBaseActivity2`. The fragment already bounds `VB` by `androidx.viewbinding.ViewBinding`, so its type parameter needs nothing. The override has to keep matching what the superclass declares, or it won't compile. A compile of the settings module and a smoke test are enough: open the root settings fragment and check that its Hilt-provided view models still resolve.